The staff-node building loop in OrgSelectService saves a staff entity's id, copies it into another variable, sets the same value back, and restores it after building the map. None of this changes anything, and it makes the code look as if the id is being altered. Remove the noise and keep the behaviour the same.

For each non-deleted staffTree, the loop reads getId() into staffId, copies it to tempStaffId, and calls setId with that same value. Later, after parseObjToMap, it calls setId(staffId) again. Nothing in between ever puts a different value into the id. So the whole save-and-restore of the id does nothing. It is probably left over from an earlier version that changed the id, like the name handling next to it. The name handling does real work: it temporarily makes the name "name(loginName)" for the node map, then restores it so the loaded entity keeps its own name. I keep that part and only drop the id lines.

One thing to check: a setter with side effects, such as dirty tracking on a managed entity, could in theory matter. setId with an unchanged value should be harmless, but I'll glance at the setter. A test should confirm that the produced staff maps still carry the original ids and the combined display name, and that the entity's name is restored afterward.